Logging out from the white settings screen can crash the app with a NullPointerException when the main activity is no longer alive. Clearing login data should always take the user to the register page, finishing the main screen only if one still exists.

Right now clearLoginData in WhiteSettingActivity removes TOKEN and the NIM account and token, sets is_pop_com to false, opens RegisterActivity, and then calls MainActivity.instance.finish() unconditionally. MainActivity is about to start clearing its static instance to null in onDestroy when the destroyed object is the current instance. That stops it holding onto a dead activity, but it means instance can be null by the time this screen logs out. For example, the system may have reclaimed MainActivity, or this screen may have been reached without it. The unconditional call would then throw.

I'll guard the finish with a null check rather than drop the call, because when MainActivity is alive it still has to be closed so that only the register page remains. SettingActivity has the same logout path and needs the same guard. Its later AppUtils.unregisterAppStatusChangedListener(MainActivity.instance) call may receive null, and that probably needs a look. A test should log out with MainActivity destroyed and check that RegisterActivity opens without a crash. It should also log out with MainActivity alive and check that it finishes.